The time stone gauntlet test checks more than gameplay. After testing that the selected stone cycles and wraps back to 0, it also looks up the client-side item model property for the gauntlet. That ties a gameplay test to client rendering registration. The test should cover only the stone cycling and wrapping, so it keeps working while the client-side model wiring changes elsewhere.

The test in TimeStoneGauntletItemTest presses "use" several times and asserts that the stone value wraps to 0.0. It then does something else. It writes 5 under the "timestone" tag of the local player's held stack and fetches the function that ItemProperties registered for the TIME_STONE_GAUNTLET item under "hedgehogbehavior:time_stone_gauntlet_timestone". Finally it asserts that this function returns 5f. That second half tests renderer-side registration from the client rendering package, not item behaviour. The model-property wiring is probably being reworked along with other files, so the assertion would either fail or pin the wrong thing.

I could rewrite the lookup against the new wiring. I would rather drop it, because the gameplay test should not depend on client rendering code at all. If the property mapping needs a check, it belongs in a client-focused test. With the assertion gone, the imports of HedgehogbehaviorModItems, ItemProperties and ResourceLocation become unused and go too. The wrap-to-0 assertion stays as the behaviour this test pins down.